The late-arrival threshold setting has no effect. Work-time calculations for custom, fixed and multi-shift schedules read the early-leave threshold for both cases, so late arrivals get the early-leave tolerance. Each threshold should apply only to its own case, so attendance hours match configuration.

In CustomWorkTypeHandler, longAttendanceT is filled from getEarlyThresholdMinutes, the same source as attendanceT. The late threshold is never consulted, so configuring it does nothing. FixedWorkTypeHandler has the same copy-paste slip. MultiWorkTypeHandler has it too and also swaps the roles. It compares the morning punch against earlyThreshold, then compares an early afternoon departure against lateThreshold. I set longAttendanceT from getLateThresholdMinutes in the custom and fixed handlers. In the multi handler I read lateThreshold from getLateThresholdMinutes, use it for the morning arrival check, and use earlyThreshold for leaving early. I keep these as per-case values rather than folding them into one shared threshold, since they are meant to be configured independently.

The test setup sets only the early threshold to 10. Once the late value is actually read, it also needs setLateThresholdMinutes(10), or results would depend on whatever default it has. A good test sets the two thresholds to different values. It then checks that a punch just inside the late window snaps to the standard start, and that an early departure is judged only by the early window.